The HSM example programs, including the SM2 envelope example, hardcode their connection configuration (host, port, logging) in source. Anyone running them against a different hardware security module has to edit and recompile each one. The examples should accept a configuration supplied at launch and keep today's built-in setting as the default.

Today EnvelopeSm2's main builds a cfg string naming the logger, the SJJ1310 model, link count, host and port, and passes it directly to hsmGeneralFinance.getInstance. Every other example does the same with its own literal or an ini path, so pointing them all at another device means editing many files. The smallest consistent fix is to wrap each argument in System.getProperty("hsm.conf", existing) with the same property name everywhere. That way one -Dhsm.conf=... works for any example, and with no property set the behaviour is exactly as before. I prefer this over command-line args because many mains already use args differently, or not at all. It is also simpler than a shared config helper class, which these standalone samples don't have.

Edge cases: if the property is set, it fully replaces the default. It can be an inline brace string or a file path, since getInstance already accepts both forms across the examples. An empty property value is passed through as-is, not ignored. A check should confirm that the default is used when the property is unset and that the override reaches getInstance.